Sorting segment metrics by spill size only works if the sort column's name happens to match a hardcoded string, "spillSize". If the column's name is changed or spelled differently, the sort quietly falls back to spill file count. The spill sort should follow the column itself, so that renames cannot break it.

Today the comparator in QuerySystemMetricsTransformer picks its key by checking whether the sortColumn's getName() equals the private constant SPILL_SIZE_COLUMN, "spillSize". If it matches, segments are ordered by getSpillSize; otherwise they fall back to getSpillFilesNumber. Because SystemMetricColumn is an enum, I can compare sortColumn directly with SystemMetricColumn.SEGMENT_SPILL_SIZE and drop the string constant. That ties the choice to the enum constant, so a rename is caught by the compiler instead of silently changing the sort. Using == on an enum is fine, and it stays safe even if sortColumn is null: a null column simply falls to the files-number branch.

One thing still needs a look: any other spill-related column, which would now also sort by file count. The nullsFirst wrappers and DESC handling stay as they are. A test should check that SEGMENT_SPILL_SIZE orders segments by spill size and that another column orders them by file count, including segments that have null values.